The property text editors all open through an old text-editor dialog factory that takes no parent shell. Editing a mark's document reference should open the current description dialog instead, parented to the active shell. That way every attribute and editor field edits text the same way.

Right now DocumentSelectionListener works out previousReference, either from something earlier or from owner.documentText. It then calls TextEditorDialog.create(owner.currentMark, previousReference). If open returns Window.OK, it passes dialog.getValue() to owner.refreshValue. DescriptionDialog in the dialog package now extends HelpTrayDialog and chooses a rich or plain editor from the property's mark kind. Its factory takes an explicit Shell as well as the property and the starting text. So I switch this call to DescriptionDialog.create and pass CommonUi.getActiveShell2() as the parent, which keeps the dialog modal to whatever window is active. I could keep a shell-less wrapper in the old factory, but that would leave two ways to open the same editor.

The OK check and the refreshValue path stay exactly as they are. Cancel must still leave the value alone. Other listeners and editors, such as DocumentationSelectionListener, ItemSelectListener, StringEditor, TextEditListener and TextEditorListener, need the same swap of import and call. After that, the old dialogs import should be gone from all of them. A test should check that OK refreshes the value with the edited text and that cancel does not.